In the monthly collect-history list, a failed load-more request (network error or a non-200 ret) leaves the page counter advanced. The next scroll then skips a page of records. A failed load should be retried for the same page so no entries are silently lost.

Right now `historyCallBack.onFailure` only finishes the refresh and load-more animations. The non-200 branch of the response handler only calls `MyUtils.checkRet` and shows the error message, and its comment says paging flags are left as they were. The page number was probably bumped before the request went out, so after a failure it points one past the last page that actually loaded. The next load-more then asks for the page after the one that failed. The day and week fragments have the same flaw and get the same fix, so all of them stay consistent.

My plan is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I also update the comment. Undoing the step in the callback is simpler than moving the increment to success-time, because I don't have to touch wherever the request is issued. A test should fail a load-more and check that the next attempt asks for the same page, and also that a failed first-page load leaves `page` at 1.